Screens obtain their repositories from several differently-packaged objects that are all named AppComponent, found in injection, core, di and a bare di package. RewardDialog is one of them. Every screen should resolve its dependencies through a single shared lookup point. That makes wiring consistent and stops each screen depending on a particular container.

RewardDialog builds its RewardPresenter in onViewCreated and hands it AppComponent.getRewardRepository() and AppComponent.getBookRepository(). That AppComponent comes from com.evbetor.app.injection. Other screens use AppComponent objects from core, di and a bare di package. The accessor names differ too: getX, provideX and plain X. That spread is the real problem. The goal is one lookup object, app.data.util.ServiceLocator, used app-wide. Across the screens I am moving, the same accessor names carry over unchanged: getRewardRepository, getBookRepository, provideUserRepository, genreRepository, store, getScheduler. So in this file I only swap the import and the receiver. Renaming the accessors would make the change much wider.

The presenter's creation point in onViewCreated and the attach() call stay as they are, so the dialog's lifecycle does not change. ServiceLocator probably needs to expose getRewardRepository and getBookRepository with the same return types, and I still need to check that. The other dialogs and fragments, such as BatchSubscribeDialog, LotteryFlipFragment and SubscribeDialog, switch over at the same time. Once no callers remain, the old AppComponent objects may be removable. A test should confirm that RewardDialog's presenter receives the repositories that ServiceLocator returns.